ObjectPair's equality check calls an opaque helper named rp1.a, and its Javadoc refers to that same unreadable name. Readers can't tell what "match" means, including how nulls are handled. Comparisons should go through a clearly named, null-safe equality helper so the contract is obvious from the code and the docs.

Today ObjectPair.equals casts the other object to ObjectPair and compares first with other.first, then second with other.second, each through rp1.a. It returns false on the first mismatch. The Javadoc describes equality as "match under rp1.a", which tells a reader nothing. The name rp1 is unclear. I want a small class with one obvious static method, areEqual, that returns whether second is null when first is null and otherwise delegates to first.equals(second). Swapping it in keeps the structure of equals intact: order still matters, so (a, b) does not equal (b, a), and I update the Javadoc to name the new helper.

I should check that rp1.a truly was null-safe equals before swapping, and whether hashCode or other callers of rp1.a need the same treatment. A test should pin down null/null, null versus non-null on either side, plain value equality, and that swapped order is unequal. A new pair-based map builder will probably lean on ObjectPair too.